On the test-drive booking screen, tapping the drive-time field opens a time picker that uses the library's default dialog look. It does not match the rest of the app, and nothing explicitly makes it open on the current date and time. We want the picker to use the app's own dialog design, with our own confirm and cancel buttons, and to start at the current moment. Picking a time earlier than now should still be rejected with the existing toast, and a valid time should still fill the field.

Right now the `tv_drive_time` click handler builds a `TimePickerBuilder` inline, calls `build()` and immediately `show()`, and never keeps a reference. The result callback checks `date.getTime() < System.currentTimeMillis()`, shows the "试驾时间要大于当前时间" toast and returns, and otherwise formats the date as "yyyy-MM-dd HH:mm" into `tvDriveTime`. The picker type hides seconds and it runs as a dialog. The look comes entirely from the library defaults, and since no initial date is set we rely on whatever the library starts on.

To use our own design I'll pass a custom layout through `setLayoutRes`, using the `dialog_select_time` layout, which probably still needs checking or creating with `tv_commit` and `tv_cancel` plus the wheel ids the library expects. Once the layout is custom, the library's own buttons are gone, so the listeners have to call back into the picker: confirm calls `returnData()` then `dismiss()`, and cancel only dismisses. That is why the picker has to live in a field, `mTimePicker`, rather than being built and shown in one expression. The layout callback only references it from click lambdas, and those run after the assignment. I'll also call `setDate(Calendar.getInstance())` so the wheels open at now, which replaces the unused `Date` import.

The existing callback and its past-time check stay unchanged. When the toast fires, the dialog is still open and the confirm handler dismisses it right after, so the user has to reopen it. A test should pin down that confirm with a past time leaves the field unchanged and shows the toast, that confirm with a future time fills the field in the expected format, and that cancel changes nothing.